Some call sites in this class go through helpers with unclear names. `io.sentry.config.a_2.i` reports unhandled stream errors, and `com.bumptech.glide.e_2.b` wraps a file stream. A reader cannot tell what these calls do. The calls should name the real library APIs so the behaviour is plain and the code is easier to maintain.

In mode 13 the handler wraps the throwable in OnErrorNotImplementedException and passes it to `io.sentry.config.a_2.i`, which sits in a Sentry config package. The jaxp.properties lookup opens the file through `com.bumptech.glide.e_2.b(file, stream)`, which sits in a Glide package. The comment on mode 13 says the error should be reported rather than dropped, so the intended target is probably RxJava's global error hook, RxJavaPlugins.onError. The file helper probably does the same job as SentryFileInputStream.Factory.create, which the related call sites are moving to. Calling those APIs by name makes each intent clear.

The factory takes the stream first and the File second, so the argument order flips. The Properties.load path is otherwise unchanged, including the empty-entry fallback. I still need to check that the delegation is exact and that the factory returns a FileInputStream. Other files need the same treatment, for example the `e_2.d` and `e_2.c` overloads for String and FileDescriptor. A test should confirm that mode 13 reaches the RxJava error handler with an OnErrorNotImplementedException, and that a jaxp.properties file is still read correctly.